The moments test suite has no coverage for deleting things. A user can delete a comment from a moment's detail screen through the comment's popup, and can delete a whole moment through the detail screen's more menu, which asks for confirmation. Neither path is exercised end to end, so a regression in either would go unnoticed. I want a test where the author opens their own moment's detail, deletes a comment, then deletes the moment. It should check that the server store marks both the comment and the moment as deleted.

The tests already in this class set up users, befriend them, post a moment, and add a like and a comment. They then open the timeline or detail and assert against the in-memory server store under a lock on it. What they never touch is the delete flow. I'll reuse the same helpers: user, befriend, moment, likeAndComment, openMoments and clickRow. I'll measure and lay out the timeline RecyclerView the same way, then click the row at position 1 when there is more than one child and position 0 otherwise, which reaches amy's moment detail as the author.

The comment delete is the awkward part. On the detail screen comments sit in a ListView, mycircles_detail_comment_lv. The popup that offers delete is probably driven by a presenter stored as the row view's tag. Building a real popup window under Robolectric is fragile. So I'll get the row view from the adapter for index 0 and cast its tag to MomentActionContract.ActionPresenter. Then I'll call onLike on it, which I believe is the slot mapped to delete for a comment row. That mapping is unclear from the name alone and needs a look at the presenter before I rely on it. After that I'll wait with StartRunner.waitFor so the request reaches the store.

The moment delete goes through real views. I'll click mycircles_detail_more_iv. In the chooser dialog I'll take the latest one from ShadowDialog and click the button with id settings_choose_picture_pick_btn, which this menu seems to reuse for delete. Then I'll take the confirmation dialog from ShadowDialog and click common_dialog_ok_btn. Each dialog must be fetched right before it is clicked, because getLatestDialog changes after the first click.

The assertions, made while holding the store lock, should pin down two facts. The comments table must contain "deleted":true. The moments entry keyed by the moment id must have deleted set to true. I'm checking the comment loosely, by string, because its key isn't known from the test. Imports are needed for ListView, ShadowDialog and MomentActionContract. No production code changes.